On a loaded TaskInstanceEO, getStepInstanceId() and getTaskId() return null or stale values. They only echo what was last set in memory and ignore the mapped step instance and task configuration. Callers reading these ids through the TaskInstance interface need them to reflect the actual related objects.

Right now TaskInstanceEO keeps stepInstanceId and taskId as plain in-memory fields behind @Transient getters. The setters fill them, but nothing ties them to the entity's real relationships. An instance loaded from the table has them null, and setting the related step instance or task config never updates them. The ids already exist on the mapped objects, so the cause is duplicate state that drifts. I'll drop the fields. getStepInstanceId() will return getStepInstance().getStepInstanceId(), and getTaskId() will return getTaskConfig().getTaskConfigId(), each null-guarded when the relation is unset.

The setters stay because the TaskInstance interface requires them, but they become no-ops. I'd rather not resolve an object from a bare id inside an entity. The same pattern applies to StepInstanceEO's getStepId/getWorkflowInstanceId. WorkflowInstanceEO differs: it has mapped id columns, so there I delegate to getCurrentStepConfigId/getWorkflowConfigId and keep those setters working. Callers that relied on setStepInstanceId or setTaskId alone still need a look, since those calls are now silently ignored. A test should pin that the ids track the related objects, that they come back null when the relation is null, and that the setters have no effect.